Profile creation is still wired to the old profile API and the old avatar preset lookup. The rest of the profile code now goes through the user endpoints and circle image sizes. It should be moved over too, so that creating a profile matches how profiles are fetched, updated and deleted, and the account's profiles stay consistent.

Right now `createUserProfile` calls `apiClient.createProfile` with a `UserProfilePatchDto`. The DTO carries the display name, the date of birth, and "child" or "standard" depending on `isChild`. The image sizes come from `imagePresets.resolve(ImagePresetLoader.ImagePresets.AVATAR)`. The sibling functions are being moved: fetch avatars, fetch profiles, update and delete. They now use `listAvatars`/`listUsers`/`updateUser`/`deleteUser`, and image sizes come from `imagePresets.formatSizes(ImagePresets.FeatureProperties.Circle)`. Create is the odd one out, and it would probably stop compiling once `ImagePresetLoader` goes away.

I keep the signature and the DTO construction exactly as they are. Only the API call and the preset expression change, so that callers in `ProfileRepository` are unaffected. A test should show that a child profile is created with type "child" and an adult with "standard". It should also check that the new profile then shows up when the profiles are listed.